The device UUID lookup in CoreSessionManager opens the "instabug" preferences with a bare numeric mode of 0. Readers have to know that 0 means private. The call should state its intent plainly, in line with a wider cleanup that replaces magic numbers with named Android constants. Behaviour must stay the same.

Today getDeviceUuid asks the application context for the "instabug" shared preferences with mode 0. It returns null when there is no context. Otherwise it reads "device_uuid", or generates a random UUID and stores it with apply(). Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. That includes the null path when Instabug has no application context. The only gain is readability. I could keep 0 and add a comment, but a comment can drift, and the constant is self-documenting. It also matches the same cleanup elsewhere, such as swapping 29 for Build.VERSION_CODES.Q in the three-finger swipe invoker.

The file needs an import for android.content.Context. Other getSharedPreferences calls with literal modes probably deserve the same treatment and still need a look. No new test is needed. The existing behaviour is what should stay pinned: the UUID stays stable across calls and null is returned without a context.